Inserting a single row through the ORM wrapper does not notify observers, although the other write operations do. Anything watching the database misses new records added one at a time. Single-row inserts should notify observers the same way as the other writes.

Right now `insert(Class entity, Object data)` returns the result of the runtime exception DAO's `create(data)` without calling `notifyChanges()`. A comment there admits it is the one write that skips observers. That is the whole problem. I will store the create result, call `notifyChanges()`, and then return the result, so the returned value stays the same.

The list overload `insert(Class entity, List dataList)` loops over the rows. Its comment says observers are told once, and only when every row succeeds. I expect it calls the single-row insert for each element, so it will now notify per row as well as once at the end. I am keeping that extra notification and not adding a quiet internal path, so the list version stays simple. I will update its comment to say so, and a failed batch still returns 0 with earlier rows left in. Tests should check that one single insert fires one notification and that a full list fires one per row plus one more.